The story photo set screen passes its content classes (the item content, the owner-only photo picker and the add icon) straight into Compose slots that expect composable lambdas, and the toolchain probably no longer accepts this. The screen needs to build and render again with unchanged behaviour.

Right now `AnimatedVisibility` receives a `PhotoSetAnimatedVisibilityContent` instance directly as `content`, `items` receives a `StoryPhotoSetItemContent` instance as `itemContent`, and the inner slot receives an `AddIconContent` instance. These classes are probably function-type implementations, so a callable object is handed over where the API expects a `@Composable` lambda. The Compose compiler most likely does not treat such an object as composable, and that is the cause of the failure.

I will keep the classes as they are and wrap each call site in a real lambda that builds the object and invokes it. I have to forward the receiver and arguments exactly. The `AnimatedVisibility` content gets its scope through `this`. The `items` content gets both the item scope `this` and `index`. `AddIconContent` takes no receiver. Rewriting each class as a plain composable function would be a larger change, and I am not doing it here. Other places that pass these objects directly probably need the same wrapping and still need a look. A test should check that one item renders per entry in `viewModel.pictureSets`. It should also check that the photo picker controls appear only when `isLoggedInUserSubmissionOwner()` is true.